Reading the signed-in user in Kotlin means calling getter-style functions such as `Me.getMyProfile()`, `Me.getDateOfBirth()` and `Me.getAge()`. Some places already use property style, so the two styles are mixed. Callers should use plain property access such as `Me.myProfile` and `Me.dateOfBirth`, with no change in behaviour.

The payout-account Compose screen calls `Me.getMyProfile()` to seed the personal phone. When `pDob` is still below zero, it calls `Me.getDateOfBirth()` for the date-of-birth fallback, using "1970-01-01" if that value is null or empty. `Me` becomes a Kotlin `object` whose values are `@JvmStatic` `val` properties, each read through `SessionManager.myProfile`. Kotlin callers then read `Me.myProfile`, `Me.dateOfBirth`, `Me.age`, `Me.gender` and `Me.iso3CountryCode` directly. Java callers should still get static getters from `@JvmStatic`, but that is worth checking.

Here I only swap each call for its property. The phone order stays the same: account value, then a non-empty profile phone, then the calling-code prefix. The date of birth still falls back only while unset. The same swap is needed in the payout and signup activities, `CheckSubmitProfileAction`, `WeatherViewModel`, `ConfirmGroupInviteActivity` and `MergeAccountsActivity`, and probably in other callers. A test should pin that an empty profile date of birth still yields 1970-01-01, and that a date already restored or entered is not replaced.